The remote config repository and its data source can't be resolved through the DI graph today. That leaves no way to ask Koin for the repository, whether as the general remote config API or as the rate-review-facing API. What we need is for both APIs to resolve to one shared repository. Once something runs init, every later consumer should see the same result, including whether the remote config update succeeded and values such as the free generation limit. That matters because separate instances would each hold their own state, and consumers would disagree about the loaded config.

In this module, repositoriesFactoriesModule, the date data sources are registered as factories, DateRepositoryManager is a single, and the other repositories go through their own factory definitions. IRemoteConfigRepository, IRemoteConfigRateReviewRepository and IRemoteConfigDataSource have no bindings here at all, so nothing can inject them from this module. I still need to check the rest of the Koin setup to be sure they aren't bound somewhere else.

RemoteConfigRepositoryImpl keeps the outcome of init in a state flow, which remoteConfigUpdateSuccessful exposes. A factory binding would give each caller a fresh, uninitialized instance. Two separate singles, one per interface, would also create two objects, and the rate-review side would never see the result of init. So I'll register one single of RemoteConfigRepositoryImpl and use binds with arrayOf both interfaces. That way both resolve to the same object. I'll add a short comment on why it must be one instance, so nobody later turns it into a factory. The data source becomes a single as well, RemoteConfigDataSource(get()). Its constructor dependency probably comes from another module, and I should confirm that it resolves. Because binds only adds secondary types, code that injects by one of the interfaces works, and so does code that injects the concrete class.

The test should run under Robolectric against the GlobalContext Koin. It calls init with a completion callback, idles the main looper, and then asserts four things. The callback fired. A freshly fetched IRemoteConfigRepository reports remoteConfigUpdateSuccessful as true. The IRemoteConfigRateReviewRepository is assertSame with the first repository. freeGenerationLimit reads 3. Idling the main looper is needed because init probably completes asynchronously on the main thread. The test relies on Koin already being started in the test application, and that setup still needs a look.